NewsItemClickListener in the landing news screen no longer compiles against the current UI base and scenes APIs. The item-click interface now lives inside the base recycler adapter and may pass a null view. The scene config and scene are also reached differently now. The listener needs updating so news item clicks build and keep logging and opening scenes as before.

Right now the listener implements a top-level OnItemClickListener from app.ui.base and overrides onItemClick with a non-null View. It reads the config's name and the view model's scene property. My guess is that the interface now lives nested in BaseRecyclerAdapter and declares the view as nullable. If so, the override has to take View? or it won't match. The handler body never dereferences view in the part I'm looking at, so making it nullable should be harmless. I still need to check the rest of the method for any use of it.

On the ScenesViewModel side, the config's identifier is now sceneName and the scene is reached through getScene(). I'll switch to those accessors instead of adding compatibility aliases, because nothing else seems to need the old names. The logged event should still carry the same configName value in both parameter entries. A test should click an item and confirm the event is logged with the scene name and the scene info is read. It should also confirm that a null view doesn't crash the handler.